Wire's runtime has apparently moved string sanitizing from the `Internal` holder object to a top-level `sanitize` function in `com.squareup.wire.internal`, so generated-style message classes that still call `Internal.sanitize` in `toString()` need updating. The string fields should print exactly as they do today.

In `OpmValidation.toString()`, each non-null field goes into a list that is joined with the "OpmValidation{" prefix. `opm_envelope` relies on its own toString. The string fields `messageid` and `constraintfailed` go through `Internal.sanitize`, which is brought in by importing `com.squareup.wire.internal.Internal`. The runtime now offers `sanitize` as a top-level function in that package, so the holder-object form is the thing to drop. I could keep the `Internal` import and only fix call sites, but swapping it for the function import keeps the bodies short and matches the other message classes I'm updating the same way: ExampleApp, CallerInfo, NativeDevice, License and the rest.

The logic stays as it is. Null fields are still skipped, the separator and the prefix and postfix are unchanged, and only the function reference differs. The comment still mentions `Internal.sanitize`. It is now slightly stale, and I may reword it. A test should check that a message with special characters in `messageid` prints the same sanitized output as before, and that null fields are omitted.